Event posting is scattered across several differently named bus classes in different packages, such as EventDispatcher, BusProvider and EventBusHelper. The home fragment should post its tokens through the single shared event bus the rest of the app is moving to, so that subscribers reliably receive them.

Right now HomeFragment imports com.android.common.event.EventDispatcher and posts through EventDispatcher.getInstance() in two places. After replacing adapter data and hiding the loading view, it posts a Token. When a daily item is playable, it posts a LoaderToken after starting playback. The other fragments and observers are moving to com.android.base.event.EventBus. If this fragment keeps posting on the old dispatcher, its events probably go to a different instance than the subscribers registered on the unified bus.

The fix is a straight swap of the import and the two getInstance() calls. EventBus offers the same getInstance().post(...) shape that the sibling files already use, so I keep the call sites identical and do not wrap them in a helper. The posting conditions stay the same: Token is still posted after the data loads, and LoaderToken is still posted only on the canPlayMusic branch. A test should check that both tokens reach a subscriber registered on EventBus. Any leftover EventDispatcher references elsewhere still need a look.